The view-binding and adapter classes look up view IDs through nonstandard nested classes, such as `R.ViewIds.indicator_text` and `R.ResId.ivAdd`, instead of Android's standard `R.id`. This probably fails to compile against the generated R class. Lookups should use `R.id` consistently so the tab indicator and other bindings resolve.

In `PicSingTabIndicatorBinding.bind`, each lookup assigns `id` from `R.ViewIds` (indicator_text, ivAdd, llBg) before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. The normal Android resource class exposes view IDs under `R.id`, so these references probably don't resolve. Other places use a different nested class again: `TabTitleAdapter` inflates the same `pic_sing_tab_indicator` layout and looks up the same three views through `R.ResId`. The fix is to point everything at `R.id`. Introducing alias classes would only entrench names that don't match the generated resources.

The control flow stays the same, including the order of lookups, so a break still reports the first missing view. The same rename applies across the other bindings, adapters and fragments that reference `R.ViewIds`. The `TabTitleAdapter` `R.ResId` uses should also switch to `R.id`, so both sides of the indicator agree. A test should inflate the indicator layout, bind it, and check that all three views are found. It should also check that removing one view makes `bind` fail and name that view.